Our composable render methods take their composer parameter as `UiComposer`. Other UI code in the project, such as the now-playing slots, visibility tracking and the header and image helpers in the compose utilities, is moving to the shared `Composer` type. Once that happens, the delegate's render methods (state, content, body, spacer, error, footer, pairing) no longer line up with the rest of the composable surface. They should all accept the same composer type, so that callers can pass the composer they already hold without adapting it. Rendering behaviour must stay exactly as it is today.

Every composable-style method in this delegate ends with a composer and a `changed` bitmask. Today the composer is typed as `UiComposer`: renderState, renderContent, renderBody, renderSpacer (which takes `changed` first and the composer second), renderError, renderFooter and renderPairing all follow this pattern. Inside them the composer is only used through calls like startRestartGroup, changedInstance, shouldExecute, and the `applier` field read in renderBody. The surrounding code in other classes is being changed so that these parameters are `Composer`, so the mismatch is about parameter types, not logic.

The reason for the change is consistency across call sites. When renderContent or renderBody is called from code that already holds a `Composer`, a `UiComposer` parameter forces a conversion or fails to compile. I could add overloads or adapters that wrap one type in the other. That would double the surface and risk diverging behaviour, and the other files are doing a straight retype of the parameter. So the simplest correct move is to change only the declared parameter type in each signature. Argument order stays as it is, including renderSpacer's unusual `(changed, composer)` order, and the group keys such as 274915290 and -1763218869 stay untouched.

The main thing to check is that every member I touch exists on `Composer` with the same meaning: startRestartGroup, changedInstance, shouldExecute, the public `applier` field that renderBody reads into a `NodeApplier`, and whatever endRestartGroup and skipping calls each method makes further down. If `applier` is not exposed the same way on `Composer`, renderBody won't compile, and I'd have to look at how the other retyped helpers reach the applier. The dirty-bit arithmetic (the 4/2, 32/16 patterns and the `changed & 1` in renderSpacer) depends only on the boolean answers of changed and changedInstance, so it should behave identically provided those methods agree.

Beyond this file, every caller of these seven methods has to pass a `Composer`. Most callers are probably other composable bodies that are being retyped in the same sweep. Any place that still holds only a `UiComposer` needs a look, whether it is a lambda invoked through the content slots or a restart-scope callback that re-invokes these methods. Nested calls inside these methods, for example renderState dispatching to renderPairing, renderError, renderSpacer or renderFooter, just pass the composer through, so they stay consistent once all signatures move together.

A test should pin down that behaviour is unchanged. Rendering each UiState branch (Loaded, Empty, Error, null) through renderState with a `Composer` should produce the same screens as before: pairing, error with retry, spinner, and footer spinner. An unexpected non-null state should still throw. Test tags on the error UI should still resolve. The pairing row should still split width equally between its two weight-1 columns. A recomposition test with unchanged inputs should confirm the skip path still triggers.